The full-screen player manager has a public method named `resume()` that actually pauses playback: it sets the paused flag and turns off play-when-ready. The lifecycle hook helpers are also awkwardly named, with a "2" suffix. Anyone calling the manager from an activity or view can easily call the wrong thing and stop playback while meaning to restart it. The method names should say what they do, so the public API is not misleading. Playback behaviour itself should stay the same.

Today `resume()` sets `paused = true` and calls `player.setPlayWhenReady(false)`. That is a pause in every sense. The lifecycle `onPause` callback calls it, and its comment even has to explain that "resume() sets paused and stops playback". The private helpers `registerActivityCallbacks2` and `unregisterActivityCallbacks2` register and unregister a LifecycleCallback on a DailyActivity. The "2" suffix tells a reader nothing. It is unclear why it is there, and it sits too close to DailyActivity's own `registerActivityCallbacks` name.

I'm renaming `resume()` to `pause()` and leaving its body alone. I'm renaming the helpers to `registerLifecycleCallback` and `unregisterLifecycleCallback`. The call sites in `onPause`, `release()` and the start path change with them, and the comment in `onPause` gets rewritten to match. I could have kept the name `resume()` and changed its body to actually resume, but that would change behaviour, and the lifecycle `onPause` depends on it stopping playback. Renaming fixes the lie without touching runtime behaviour.

`resume()` is public, so any external caller breaks at compile time. That is what I want, because each of those callers needs a look to decide whether it meant pause. If some caller truly wanted a resume, it has been getting a pause all along, and it needs its own fix. The `wasPlaying` capture in `onPause` stays as it is. A test should check that `pause()` leaves the player with play-when-ready false and the manager paused. It should also check that backgrounding a DailyActivity still stops playback, and that `release()` still unregisters the callback.